The view lookups in ManageBankingActivity's init_2 cast every findViewById result explicitly, for example (ConstraintLayout) and (TextView). These casts repeat the declared field types, add noise, and trigger redundant-cast lint warnings. The same pattern runs through other activities, adapters and fragments. The goal is cleaner lookups that still bind the same views by the same ids.

Right now init_2 assigns btnBack, consTransCode, consTransMobile, consWithdraw, consWithdrawList, consCredit, tvInven, cardCode, cardMobile and consReqMonies. Each assignment wraps findViewById in a cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them and keeping every id and field exactly as it is.

Behaviour stays the same. If a layout element has the wrong type, the generic version still throws ClassCastException at the assignment, just as the explicit cast did, so no check is lost. The one thing I need to confirm is that the fields are declared with their concrete types (ImageButton, ConstraintLayout, TextView, CardView) and not as View. Inference relies on the declared type. I'll apply the same cleanup in ManagePointActivity, FaqAdapter, BuyInternetActivity, Internet_Rightel and API_Internet, including the dialog.findViewById and itemView.findViewById calls. This doesn't need a new test. A successful compile plus opening each screen shows the bindings still resolve.